The cleaning screen has code that is hard to read. The instruction text's gravity is set with the bare number 49, so it is unclear which alignment is meant. Several callback parameters have meaningless names such as p0 and l, and the comment about the countdown refers to that opaque name. The same kind of naming shows up in the success screen's ad callback. This is a readability cleanup only: the screens should behave exactly as they do now.

In CleaningActivity the TextSwitcher factory gives each TextView a gravity of 49. That value is TOP (0x30) combined with CENTER_HORIZONTAL (0x01), so I can write it as Gravity.TOP or Gravity.CENTER_HORIZONTAL. That needs an import of android.view.Gravity, and it gives the same integer, so layout does not change. Other spellings are possible, such as a top-center shorthand, but naming the two flags says the intent most plainly and clearly matches the old number. The parameters also get better names. The video completion callback's p0 becomes mediaPlayer. The CountDownTimer's onTick parameter l becomes millisUntilFinished, which is the name the framework uses for it. I also update the comment that uses it as the worked example.

The computation stays the same. sec is still millisUntilFinished / 1000 with integer division, and the exact-second checks such as sec == 56L are untouched. I am renaming only, not fixing anything about whether ticks land on those seconds. In SuccessActivity I rename onAdFailedToLoad's p0 to errorCode, including where it is passed to super. Kotlin warns when an override's parameter name differs from the supertype's. I should check that these names match the declared ones, or at least accept that warning. There is no new behaviour to test. A quick run of the cleaning screen should confirm that the text is still top-centered, it switches at the same moments, and the success screen still opens when the video ends.